RelativeEditPairBinding inflates its layout and finds its child views through hard-coded numeric resource ids. It also imports the Material library's R class and not the app's own. Those literals break without warning whenever resource ids are renumbered, and they hide which layout and views are meant. The binding should refer to the app's own layout and view resources by name.

Right now inflate receives the literal 2131558453. The colour picker button and the unit number field are looked up with the literals 2131361952 and 2131362519. The file also imports com.google.android.material.R, which is the wrong R for app resources anyway. If aapt reassigns ids, these lookups silently point at the wrong layout or return null, and the binding then throws its missing-view error. Other bindings in the package, such as RichEditorBinding, LinearEditBinding and LoadingScreenBinding, are getting the same treatment, so this one should match them.

I'll switch the import to com.welretra.telrozo.R. I'll use R.layout.alert_create_unit, R.id.colorPickerButton and R.id.unitNumber. There is a second lookup between those two, and it probably needs the same treatment; I still need to check which named id it corresponds to. Keeping the missingId block structure and the ViewBindings.findChildViewById calls unchanged limits the change to the constants. A test should inflate the binding and check that both ClearFocusEditText fields and the ImageButton bind without the missing-view exception.